The application class's members carry names that do not match their types. `getInstance2()` is the only accessor for the singleton. The field holding the `TileConfigurationStore` is called `updateManager`, the `TileConfigurations` one is `uiController`, the `Logger` is `ticketCatalog`, and so on. Anyone reading code such as the tile migration procedure has to look up each getter to learn what it actually returns.

The wanted outcome is that the accessor and every service member are named after what they are. Callers should read clearly, and behaviour should stay exactly as it is.

Right now the tile migration procedure goes through `TicketsApplication.getInstance2()` for everything. It reads and removes the old tile preference keys through `preferences`. It builds a fallback configuration with `getUiController().createTileConfiguration("home", tileNumber)` and saves it with `getUpdateManager().setTileConfiguration(...)`. Those getter names say nothing about the `TileConfigurations` and `TileConfigurationStore` objects they return. That mismatch is the whole problem: the logic is fine, but the names mislead.

I'm renaming at the source in `TicketsApplication`. The accessor becomes `getInstance()`, and the fields (and probably their getters) are named after their types: `tileConfigurationStore`, `tileConfigurations`, `logger`, `ticketDescriptions`, `ticketSections`, and the rest. I considered adding well-named aliases and leaving the old names in place, but that would keep two vocabularies alive. A clean rename that the compiler enforces is better. The cost is that every caller has to move at once. That includes this procedure, `FavoritesFlowManager`, `MigrationTest`, and probably other callers I still need to go through.

The calls here keep their arguments and order. The tile section stays "home", the slots stay 1 to 3, slot 2 is still special-cased as `WITH_STATION`, and `readData` still returns null for a missing key. So the migration's behaviour should not change.

One side detail: `getInstance()` still casts `ApplicationHolder.instance` and throws `ClassCastException` if the held application is not a `TicketsApplication`. The existing migration test should keep pinning down the important behaviour. Old tile keys must migrate into the store, and the old preferences must be removed afterwards so that the next start does not migrate them again.